PayKuaiQianAcitivity's onCreate hides its first-launch fragment setup inside a nested savedInstanceState check, with no word on why recreation skips it. It should read as a plain guard clause explaining that a recreated activity gets its fragment back, matching the sibling activities, with unchanged behaviour.

Right now onCreate sets the content view and then, only when savedInstanceState is null, creates a PayKuaiQianFragment, adds it to R.id.id_content and commits with commitAllowingStateLoss. On recreation the framework restores the fragment itself, which is why the check exists, but nothing in the code says so. I want to flip the condition into an early return when savedInstanceState is not null, with a short comment, and un-nest the transaction code. LogisticsActivity and ActivityAward get the same shape so all three read alike. I keep the commit call and its existing comment as they are. Whether commitAllowingStateLoss is the right choice deserves a separate look, not a silent swap inside a restructuring.

Behaviour has to stay identical. The early return only works because nothing follows the transaction in onCreate. Anything added there later would be skipped on recreation, so the guard's position matters. A test should confirm two things. A fresh launch puts exactly one PayKuaiQianFragment in id_content. After a configuration change, the restored activity still holds exactly one, with no duplicate added.